The exit dialog does not build properly. The icon, the OK button row and the warning text are each added to the panel with a placement value that comes out as an empty string, which the panel's layout does not accept as a region. The dialog should open reliably with the icon on the left, the button row along the bottom and the warning text filling the centre. Empty input to the dialog's string helper should also be handled.

In the constructor, each of the three panel.add calls passes decodeString("") as its constraint. Given an empty argument, that helper can only give back a string that names no region. The panel probably uses a BorderLayout, since the intended places are west, south and centre. BorderLayout accepts only its own region names, or null, and rejects anything else, so the dialog cannot be built. I want to pass BorderLayout.WEST, BorderLayout.SOUTH and BorderLayout.CENTER directly. They are compile-time constants that say plainly where each part goes, so no string needs to be worked out at runtime just to pick a region. Sibling windows such as AboutDialog, WebPageDialog and LoginFrame have the same empty-constraint pattern and need the same fix.

In decodeString, offset is 1 only when cs.length > 1, so empty input gets 0. I want the condition to be cs.length != 1, so empty input also gets 1 and only a single character gets 0. This matches the same helper in WebPageDialog, MainFrame and ConfirmDialog. I still need to check how the rest of the loop uses offset when k is 0. A test should build the dialog without an exception and check each component's region. It should also call decodeString with empty, one-character and longer input and confirm it returns normally.